Several cash-card tests each carry their own copy of the steps for reaching the cash card's screen from the wallet list. When that navigation changes, every copy has to be fixed by hand. The tests should share one way of reaching that screen.

Right now the same five steps appear in two test classes as private cashCard() helpers, inline inside SelectAKardActivityTest.addMoney(), and inline again in the offline wire transfer test. The steps open MainNewActivity, click the wallet tab, settle, click the Kanoo cash card row in wallet_giftkard_listview, and settle again. These copies can drift apart. The test class CashCard already builds a funded card, so it is the natural home for "open that card's screen". I'll add a static screen() there rather than make one test class's private helper package-visible and have other tests borrow from it.

After that, each caller switches to CashCard.screen(). addMoney() builds on it. The wire transfer test can then reuse addMoney() instead of its longer inline version. This leaves the Intent and ApplicationProvider imports unused in three of those files, so they come out. They move into CashCard instead. Behaviour must stay identical, so the existing tests should keep passing unchanged. That includes the check that the screen is a WalletGiftKashKardDetailActivity.